The home-screen widget misbehaves in a few related ways. On Android 12 and newer, building the "empty" widget view (shown when no location is found) can fail because its tap action has no mutability flag. On newer devices, tapping the widget can open with stale data from an earlier update. On older devices, the settings button only works the first time it is tapped. The date line also uses the zone's standard offset and ignores daylight saving, so the weekday or date can be wrong near midnight. All of these should work reliably.

There are four separate problems in the widget provider. In the empty-widget builder, the tap on `rl_widget_empty` calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Android 12 (`VERSION_CODES.S`) requires an explicit mutability flag, so I'll add `FLAG_IMMUTABLE` on S and above. That intent only reopens an activity with fixed flags, so it has no reason to be mutable. Below S I keep the plain `FLAG_UPDATE_CURRENT` so older behaviour stays the same. The date line passes `TimeZone.getDefault().getRawOffset()` to `DateFormatUtils.formatWeekdayAndDate`. The raw offset leaves out daylight saving, so during DST the local date can be off by an hour and show the wrong day near midnight. `getOffset(System.currentTimeMillis())` gives the offset in effect right now, which is what a "today" label needs.

The main tap intent in the normal widget already branches on S. But on S and above it passes only `FLAG_MUTABLE`, which drops `FLAG_UPDATE_CURRENT`. An existing PendingIntent with the same request code then keeps its old extras, so tapping opens stale content. Combining `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` fixes that. I'm keeping it mutable because the S branch chose that on purpose, and the comment there only concerns the explicit flag. For the settings intent below S, `FLAG_ONE_SHOT` as the flags argument lets the intent fire only once, which explains the dead button after the first tap. `FLAG_UPDATE_CURRENT` matches the other pre-S branches. The S-and-above settings branch stays `FLAG_IMMUTABLE`.

Both of these calls pass a flag constant as the request code (`FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT`). That is unclear, but changing request codes could change which PendingIntents match existing ones, so I'm leaving them alone. Tests should check three things. Building the empty view on API 31+ must not throw. The date must use the DST-aware offset on a date inside daylight saving time. On older APIs the settings intent must still fire on a second tap, and a re-created main intent must carry the new extras.